Two learner-facing behaviours on the course screens have no test guarding them. In a lesson's review section, where a word and its meaning are matched, tapping the meaning a second time before the pair has been checked must not count twice, and once the pair is checked the answer must be sendable. For testers, the request dialog on the course outline must list each of the lesson's questions once, including after it is closed and opened again. Both are easy to break silently, so the suite should drive each flow from the home tab, as a learner would, and pin it down.

The suite already has a helper, openCourseFromItsTab, that marks the level test as done, starts the zh-TW main screen, selects the hero tab, waits for the home tab's course cards and taps the first card to reach CourseOutlineActivity. The review section I need lives in lesson 2, which belongs to the second card rather than the first. So the helper has to take the index of the card to open, defaulting to 0 so the existing callers stay unchanged.

A card beyond the first may not be laid out yet. findViewHolderForAdapterPosition returns null for a position that is not bound. Inside the settle loop, then, when the holder is missing and the index is above zero, I scroll the list to that position and let the loop check again. I do not want to scroll for card 0, because that would change how the existing tests reach their course.

For the review test, I open the outline from card 1, bind row 5 of firstLinearLayout as a ViewItemCourseOutlineBinding and tap its contentLayout. Index 5 is my reading of where lesson 2's review row sits, and I should confirm it against the outline's data. That tap should lead to CourseVideoActivity, whose reviewView holds the vocabulary matching view. A tap redraws the cards, so I must not keep view holder references across taps. A small local function looks up the holder for a position each time it is needed. I expect two items. I tap card 0, then card 1, idling the main looper about 20 ms after each so the redraw happens.

The click throttle on these cards runs on RxJava's real clock, not the Robolectric looper clock. That means I need a real Thread.sleep of 600 ms, a little over the 500 ms window, before the second tap on card 1 will reach the handler at all. Advancing the looper would not get past the throttle. After the second tap I idle the looper for a second so the pair's check, which comes about half a second later, can run. Then I assert that actionButton is enabled. That is the observable sign that the pair was checked once and the answer can be sent, rather than the repeated tap leaving the matching in a broken state.

For the request dialog, the tester flag has to be set before the outline opens, since the icon presumably depends on it. I write AppPreferences.isTesterMode into the app preferences, the same state that tapping the settings title repeatedly leaves. I open card 0, tap ivGodRequest and wait until three things are true: the dialog is added, its view model state is a Result.Success, and contentLayout has rows. Each row is read through ViewCourseSectionQuestionBinding as its title plus subtitle text, so the comparison covers content and not only the count. Then I close the dialog with tvBack and wait until it is no longer added.

Reopening hits the same 500 ms real-clock throttle, so I sleep 600 ms again. Before the second tap I capture the current state object. The wait then requires a Success that is a different instance from the captured one, which proves a fresh load has actually arrived. Without that, I could compare against stale rows, and a duplicate-append bug that appears only after the reload would go unnoticed. The final assertion is that the row list after reopening equals the first listing exactly: the questions listed once, with no duplicates and none missing.